The fast login screen's binding looks up the "fast login question" text by an id that probably does not match the one the layout uses, so the screen may fail to build or crash on open. It should bind to the right view.

Right now the binding for FastLoginActivity finds mTvFastLoginQuestion with R.id.tv_fast_question through Utils.findRequiredViewAsType. Other ids in this class follow a tv_fast_login_ or tv_login_ pattern, such as tv_login_question and tv_fast_login_login. So the id for this field is probably tv_fast_login_question. If the name does not exist, the build fails. If it points at a view missing from this layout, the required lookup throws when the activity binds. I still need to check the layout file to confirm which id it declares.

The smallest fix is to point the lookup at R.id.tv_fast_login_question. The field name and the "field 'mTvFastLoginQuestion'" description stay as they are. Renaming the id in the layout instead would touch more resources for no gain. This fits the wider binding cleanup under way in sibling classes. A test should inflate the activity and check that mTvFastLoginQuestion is a non-null TextView.